Reopening the component properties dialog keeps comparing the GUI's current layout against whatever layout was captured when the dialog was first built. Opening it for a different project leaves the old window alive. Long tooltip text in the table is cut even when it has 160 characters or fewer. Reopening should track the layout last applied, an old project's dialog should close, and short text should show in full.

In showDialog, when the single instance belongs to the same project and the Current Layout radio is selected, I compare onlyInstance.currentLayout to gui.currentLayout. If they differ, I reselect the list entry. But currentLayout is never updated there. So after the user switches layouts once, the comparison still uses the original value. It may fire needlessly, or miss a switch back to the original layout. I'll assign gui.currentLayout to currentLayout before calling setSelectedValue, and update the comment to say "last selected". When the project differs, the old instance is simply overwritten, which leaves a window that is never disposed. I'll dispose it before building the new dialog.

In the cell renderer, text whose preferred width is 800 pixels or more is truncated to its first 160 characters plus "...". Short text with wide glyphs can pass 800 pixels and still be 160 characters or fewer. Truncating it then adds "..." without removing anything. The fix is to show the full text when the width is under 800 or the length is at most 160. Tests should cover the tooltip at exactly 160 characters and at 161, and reopening after layout switches back and forth.